Only tests that start through the Screens helper get a clean slate. The app's process-wide singletons (auth interceptor, test account settings, location service, balance cache, local broadcast manager) keep an earlier test's context between Robolectric tests. Activity tests that call StandIn.fresh() directly inherit that stale state and leaked broadcast receivers. Every test's fresh start should give the same clean state, whichever entry point it uses.

Right now Screens.fresh() nulls the static "instance" field on DefaultAuthInterceptor, SharedTestAccountSettings, LocationService and SharedBalanceCache. It also nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers, then delegates to StandIn.fresh(). The activity tests for vouchers, virtual tokens and washing call StandIn.fresh() directly, so they skip that reset. They pick up singletons bound to a previous test's context. The cleanup belongs where the server reset already lives. I move the loop and the LocalBroadcastManager reset into StandIn.fresh(), ahead of starting and resetting the server, and widen its comment. Screens.fresh() then just returns StandIn.fresh(), and its reflection imports and singleton imports go. I'd rather have one source of truth than copy the loop into each test or add a second helper.

Dropping the broadcast manager alone does not detach receivers that a still-live activity registered. So those activity tests keep the ActivityController and, in an @After, run pause, stop and destroy when a screen was built. The wash test's setUp also stops piping ShadowLog to System.out. Its dialog wait now requires the latest alert dialog to be showing, not merely present, since a stale dialog could satisfy the old check. A test should pin down that two consecutive wash or voucher tests both pass regardless of order.